The About Us screen has no way to see which third-party SDKs the app shares personal data with. Privacy compliance calls for a "shared SDK" list that can be reached from About Us. Each entry in the list should open its description in the app's web view, the same way the privacy policy opens. The flow needs a Robolectric test so it does not quietly break.

PolicyTest already covers nearby flows with Robolectric. One test opens PolicyWebActivity from an intent and checks that the title reads 《隐私政策》. Others cover PersonCollectInfoActivity and PersonInfoDownloadActivity. Nothing covers a list of third-party shared SDKs. The new entry point is an about_share_sdk view in AboutUsActivity, and it should launch PersonShareSdkActivity. In that screen, rows such as rl_sdk_one should each start the shared WebViewActivity with an extra that points at the SDK's description. The activity, its layout ids and the click wiring probably still need building or confirming elsewhere. This file is only the test.

The test should follow the same pattern as its neighbours. It builds AboutUsActivity and clicks the entry with the existing click helper. It reads the next started activity from shadowOf and asserts the component class. Then it builds PersonShareSdkActivity from that same intent, so any extras go through unchanged, clicks the first row and checks the intent that fires. I compare WebViewActivity by its fully qualified class name string rather than importing the class, which keeps the test loosely tied to the webview module. For the payload, checking that the stringified extras contain third_share_sdk_description is deliberately loose. It confirms the right resource or key travels along without fixing an exact extra key or URL. The test touches only the first row, so the other rows stay unchecked.